The loop that finds and clicks the visible enter button on the guide's last page is written twice: once in the StartupActivityTest first-start test and once in AppStart's start-up helper. I want one shared piece of test code for it, so that any change to how the guide is entered is made in one place only.

The first-start test in StartupActivityTest moves the ViewPager to item 3 and advances Stand by 100. It then walks the pager's children, looks up R.id.intohome in each one, and calls performClick on any that is VISIBLE. AppStart repeats the same walk after it has paged through the guide. The two copies can drift apart. If the button id changes, or the visibility check needs adjusting, one copy could be fixed and the other missed.

I will move the loop into a static helper on StartupActivityTest that takes the ViewPager, and have both the test and AppStart call it. The helper needs package-level access, not private, so AppStart can reach it. That probably relies on both classes being in the same package, which I still need to check. The helper keeps the current behaviour exactly, including clicking every visible enter button it finds. The test's assertions stay in the test and are not changed: MainActivity is the next started activity, and SPConfig.isFirstStartApp is false. So the existing test itself confirms that the refactor changes nothing.